The reset-password screen no longer builds after the shared binding-activity base and the reset-password layout's view ids changed. It still overrides the old layout property and refers to eye icons by their previous ids. It should compile again, and both password-visibility toggles and the back action should keep working as they do now.

Today ResetPasswordActivity supplies its layout by overriding a layoutId property, and it wires eyeImage, ivEye1 and ivEye on the binding to ButtonClickListener indices 0, 1 and 2. Index 0 gets the activity so it can finish it. Indices 1 and 2 get the binding and toggle confirmEdit and passwordEdit. The base class now probably expects getLayoutId() as a function, as LoginActivity and FeedBackActivity now do. The generated binding probably exposes the icons as clearImage and eyeConfirmImage, so both the override and the ids have to follow. I'll override getLayoutId() and point the listeners at the new ids, keeping the same index mapping.

ButtonClickListener already reads clearImage and eyeConfirmImage, so this file has to move to them too, or the two files will disagree. The name clearImage is unclear for an icon that shows or hides confirmEdit, so I'll check the layout to confirm which view is which. A test should check that clicking each icon flips its isSelected and swaps the matching field between PasswordTransformationMethod and HideReturnsTransformationMethod, and that eyeImage still finishes the activity.